Activity request and result codes across the ride screens are bare numbers like 14, 15, 22 and 34, repeated in several classes. A mismatch between screens is easy to introduce and hard to spot. The codes should live in one shared, named place that every screen uses.

In this activity, onActivityResult rebuilds the pager when resultCode equals the literal 15. It sets a fresh ShareListAdapter rather than notifying the old one. That 15 has to match what other screens pass to setResult, for example ShareRideActivity after a ride is joined and RideDetailsFragment after a cancellation. It is also 15 in ScheduledActivity and ShareOthersScheduleFragment. Nothing ties these literals together except comments, so renumbering one silently breaks the refresh.

I'm moving all these codes into a single constants holder under net.midemex.util and replacing each literal with a named reference. Here 15 becomes Constants.RESULT_SCHEDULED_CODE. Behaviour must not change, so each constant has to keep its old value: 14, 15, 13, 22/23, 34/35, 18/19 and 20/21. This check still ignores requestCode, and I am leaving that as it is. Other files using these numbers, such as the screens that answer with 21, 23 or 35, probably need the same treatment and still need a look. A test should pin the constant values and confirm that a scheduled result still rebuilds the pager.